The online lobby activity is hard to read. Its API-level checks compare against bare numbers (30, 28) instead of the named Android version codes. Several locals have unclear or misleading names: a random suffix called randint, a flag called mNextRoundWinner that actually holds the room's winner_scores setting, and various "0"-suffixed copies. The room-refresh loop also fetches row children it never uses. The aim is a tidier lobby that is easier to maintain and matches the cleanup going on in the online game activity. Lobby behaviour, room display and join handling should stay exactly as they are.

Right now `hideSystemBars` checks `Build.VERSION.SDK_INT >= 30`, and `applyCutoutMode` checks `>= 28`. A reader has to know that 30 is R and 28 is P. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P` have those exact values, so swapping them in changes nothing at runtime and makes the intent obvious. The online game activity is getting the same treatment, with R, P and TIRAMISU, so the two activities will read alike.

The naming is the bigger source of confusion. In `createRoomRow`, the boolean read from `room.child("winner_scores")` is called `mNextRoundWinner`. The `m` prefix suggests a field, but it is a local. The name also hides what the value is, which is the room's winner-scores rule. I'll rename it `winnerScores`, which matches `RoomRowTag.winnerScores`, the field it is assigned to. The string array from `R.array.roundwinner` becomes `roundWinnerLabels`, since it holds the two display labels and not messages about a next winner.

The nullable Integers `finalScore0` and `playerCount0` become `storedFinalScore` and `storedPlayerCount`. That separates the raw database value from the `finalScore` and `playerCount` defaults (0 and 2) that it overrides. The parameter `useAltColor0` becomes `useAltColor`. In `onCreate`, `randint` becomes `nameSuffix`. The existing comment already calls that value a suffix and gives its range, 2_778 to 32_777, so the arithmetic `rand.nextInt(30_000) + 2_778` stays untouched.

In the row-update loop, `winnerRoundTextView` and `finalScoreTextView` are fetched from child indices 0 and 1 and then never used, so they can go. That is only safe if nothing later in the method refers to them, so I need to check the rest of the loop body before deleting. The join button is cast to `Button`. If the later code only calls `View` methods on it, such as visibility or enabled state, I can drop the cast and hold it as a `View`. That removes a cast that could fail if the layout ever changes. I still need to confirm every later use of `joinBtnView` goes through `View` methods. If any needs `Button`, the cast has to stay. `roomRowTag0` becomes `roomRowTag`. That local lives inside the loop in a different method from the `roomRowTag` in `createRoomRow`, so the names shouldn't clash, but I'll check nothing in that scope already uses the name.

Renaming the lambda captures needs care. `winnerScores` and `twoByTwo` are assigned once, so they stay effectively final and the join listener can still capture them. The mutable `finalScore` and `playerCount` still go through the existing `finalScoreTemp` and `playerCountTemp` copies, and I'm leaving those alone. The order of arguments to `onJoinRoom` must not change. Only the variable name in the fourth position changes.

This is pure refactoring, so a test should pin down that behaviour is identical. A room snapshot with winner_scores true should show the first `roundwinner` label and store true in the row tag. A snapshot with final_score and n_players missing should fall back to 0 and 2. A two-by-two room should still report capacity 4 and the "2x2 (n/4)" text. Clicking join should pass the same values as before. Where feasible, I'd also check that the version-guarded paths still take effect on API 30+ and 28+ devices.